Several Compose UI files spell out fully qualified names inline, such as androidx.compose.ui.graphics.Color in the OTP dialog's Surface. That makes the code noisy and inconsistent with the rest of the file. Tidy these references so they use ordinary imports. Rendering and behaviour must not change.

Today OtpDialogCard builds its dialog Surface with a rounded 24.dp shape and sets its color by writing out androidx.compose.ui.graphics.Color.White in full. Every other Compose type in this file goes through an import. The long form is only a style inconsistency and is probably left over from a quick edit. I add an import for androidx.compose.ui.graphics.Color and write Color.White. This is purely a readability cleanup with no functional effect.

Before adding the import I check that nothing else in the file already uses the simple name Color in a way that would clash, such as another Color type or a local named Color. The same cleanup applies in SelectionField in another file, where the inline Surface and BorderStroke names become imports. There I need to confirm that Surface already resolves to material3 there, so the shortened name refers to the same type. No new test is needed. The project compiling cleanly and the dialog looking the same are enough to pin it.